When a user taps a dashboard service such as "PAN Card", the app shows a loading spinner while it waits for a location fix. If the screen is paused during that wait, the wait stops but the spinner stays up, orphaned over the dashboard. Pausing in the middle of a location wait should also dismiss the spinner it put up. A regression test should cover this.

In GetLocation, onPause currently only calls stop(). That ends the location request, but the CustomLoader shown at the start of the wait is left showing. Nothing will dismiss it later, because the fix that would normally close it can no longer arrive once the listener is gone. My plan is to note whether a wait was in progress before stopping, by checking whether listener was non-null. Then, if a loader exists and is showing, I dismiss it after stop(). Keying this on the pending listener keeps onPause from closing a loader when no location wait was running, and the null and isShowing checks cover the case where the dialog was never created or is already gone. I still need to look at stop() itself, to confirm it clears listener and whether other callers of stop() would want the same dismissal.

For the test in HomeDashFlowRulesTest, I need a real wait to exist. I grant fine location, enable the GPS provider, and zero ApiUtilMethods' latitude and longitude so no cached fix ends the wait early. Then I tap "PAN Card" and take ShadowDialog.getLatestDialog(). The test asserts that this dialog is a CustomLoader and is showing, pauses the activity through the instrumentation, and asserts that the loader is no longer showing. This needs assertTrue and assertFalse imports.